When a shop request fails, the screens do not recover. The search progress stays up with no message. Paging footers stay in their loading state, so search can never page again. The category screen's progress never hides. I want these failures covered by tests so the screens cannot regress.

The UI tests extend a shared base class that only has helpers for reading texts and the next started screen. There is no way to make the service fail on demand. Each failure bug needs a request to fail partway through a screen's life: for example, the first page succeeds and the second is refused. So the tests need a switch in the base class that points the app's client at a path the test shop server refuses with a 404. Then the switch must point the client back. The client's servicePort is private, and I'd rather not widen production code for tests, so I set it by reflection on CosmosClient.getClient(). Null means Constants.DEFAULT_SERVICE_PORT. A reflection failure becomes an AssertionError so a renamed field fails loudly.

A test that forgets to restore the client would break every later test. So an @After hook resets it unconditionally. The tests should pin down five things: the progress hides, the toast text names the refused path, the footer ends as GONE, a new search can page again, and the grid keeps a list given to it again.